When a POST request made through NextStepPresenters fails, the loading indicator never goes away and the result listener is never told, so the caller hangs. POST failures should behave like the GET helper: dismiss loading and report an empty result tagged "err".

Right now the GET helper's onError calls Util.dismissLoading() and completes resultListener with an ObsResultBean whose action is the method, result is "", and tag is "err". The two POST helpers' onError bodies are empty, and their comment even says errors are dropped without dismissing the loading indicator. So on a network failure the spinner stays up and whatever waits on resultListener.complete never hears back. The cause is simply the missing handling, not some deeper flow issue.

I'll make both POST observers do exactly what the GET one does, using their methodName for setAction. I'll also update the comments so neither claims POST errors are dropped. That keeps one error contract the callers can check by tag, and I won't add a separate error callback. Callers that treat any completion as success probably need a look to make sure they check for "err". A test should force each POST helper to error and assert that loading is dismissed and that the listener gets the right action, an empty result, and tag "err".